The "My attention" page, which lists followed anchors' live rooms and replays, is unreliable. On first open, the live rooms and the replays can appear in either order, depending on which answer comes back first. After leaving the page, following another anchor and coming back, the live rooms are appended again to what is already there, so rows repeat. The list should always show every followed anchor's live room first, then the recommended rows, then the replays, with nothing repeated. This should hold on first open, on pull-to-refresh and on return to the page.

Today `MyAttentionActivity` fills one shared `mList` from two requests. In `onCreate` it asks only for replays via `getPlayBackData(page)`. In `onResume` it asks only for `getMyAnchorFocusData()`, without resetting anything. Only the pull-to-refresh listener sets `page = 1`, clears `mList` and asks for both. `setLiveUserData` appends rather than clears, so each return to the page adds the live rooms again on top of the old rows. On first open, the order of the rows depends on which of the two answers lands first. The existing test admits this: it only checks that there are one to four replays of the followed anchor. It gets a deterministic order by firing the refresh listener through reflection.

I want one path that every entry point uses. A private `reload()` will set the page back to 1, clear `mList`, then request the anchors' focus data and then the replays inside a single `launchUI` block. The refresh listener and `onResume` will both call it, and the standalone replay fetch in `onCreate` goes away. Since `onResume` always follows `onCreate`, first open is still covered. The alternative the code suggests is to keep the three separate call sites and add a clear to `onResume`. That would still leave first open unordered and spread the same sequence over three places. I'll also update the comments, which today say the order follows whichever result arrives first and that only the refresh listener clears the list.

The edge cases sit in the rows built around the live rooms. With one live room, the recommended section gets a blank padding row for the odd count. With two, it does not. After a reload, the list must come back exactly, not grow. I also need the pagination counter reset on resume, or a later load-more could continue from a stale page. The head list of followed anchors is filled separately. It should show one entry per followed anchor after resume, and I'll check that alongside the main list.

In the test I'll add a small helper to follow an anchor, used for the first anchor and later for anchor 3. I'll also add an extension on `HomeLiveAttentionAdapter` that maps each row to a kind: `gameType` when `isShow` is 0, otherwise the marker's `isShow`. With that, whole-list assertions become exact orderings.

The test should pin down three things. After following anchor 1 and opening the page, the kinds are 1, -1, 3, 5, 2, and both content rows belong to anchor "1". After following anchor 3 and cycling the opened activity through pause, stop, restart, start and resume, the head list has two children and the list has six rows, ordered 1, 1, 3, 5, 2, 2. The reflection call into `SwipeRefreshLayout` becomes unnecessary, along with its imports, since resume now exercises the same path.